The brand item binding, like the other binding implementations, does not line up with the data binding API it uses. It calls the text adapter under an opaque short name, and its click callback is named differently from the listener interface. These bindings should call the library's named methods so they compile and bind correctly.

Today the brand item binding sets the brand name through TextViewBindingAdapter.d. Its click handler is declared as _internalCallbackOnClicked(int sourceId, View). The meaning of those names is unclear. The handler carries @Override, so its name has to match the callback method on the listener interface the class implements. The sibling bindings are being moved to onClicked, and the adapter calls to setText, ViewBindingAdapter.setOnClick and Converters.convertColorToDrawable. I expect the brand binding has the same mismatch and fails in the same way. The fix is a rename only: TextViewBindingAdapter.setText and onClicked. The dirty-flag checks, the image loading, the visibility setting and the body of the click handler stay exactly as they are.

I could add a bridge method and keep the old name, but it would add nothing. Nothing outside the generated listener should call that name, so renaming is cleaner. I still need to check whether other binding classes, and their comments about source ids, refer to the old names. The brand's click logic, including the mBrand null check, is unchanged. A test should bind a Brand and check that the brand name text is set. It should also fire a click with the right source id and check that the brand handler is reached.